My magazine screen is out of step with the login and store code it calls. When a user taps a magazine that has not been downloaded (state -1), the download request should name that magazine by its ID, which the handler already holds. After a QQ login, the head icon should be read from, downloaded to and shown from the same path the login flow uses. Today these calls disagree with those classes, so the screen may not build, and the QQ avatar may not appear after login.

In the item-click handler, an undownloaded magazine (state == -1) is passed to mStoreActivity.downEliteMag as c. The same branch already has magID, and it also splits magTitle with segmentTitle. The store side probably now expects the magazine's ID, so passing magID matches what it wants and names the magazine directly. I still need to check downEliteMag's signature and any other callers to confirm it takes the ID.

For the QQ head image, the resultCode == 1 branch, and qqHeadIconlistener's downloadSuccess, use LoginActivity.HEADNAME four times: in the isFileExist check, in two setImageURI calls, and as the target of imageDownload. The QQ path in LoginActivity is probably now called QQHEADIMG, so I will switch all four to it together. If any one stays behind, the existence check, the download target and the displayed file point at different paths, and the avatar never shows. I keep the setImageURI(null) call first so the ImageView reloads the file even when the URI is unchanged. The Sina branch uses SinaLogin.HEADNAME, its own constant, so it stays as it is.

Around this, SinaLogin now calls cancel() instead of sinaLoginFailed(), and the store gallery adapter moves to DailyNews. Neither touches this activity directly, but it should be checked for other references to removed LoginActivity members. A test should pin down two things: tapping an undownloaded magazine sends its magID to downEliteMag, and after a QQ login (resultCode 1) the icon loads from the QQ head path whether the file already exists or is freshly downloaded.